Several classes in the IE package fetch their own or other classes' Class objects by string name and cache them in static fields. This is verbose and fragile, because a renamed class fails only at runtime. Direct class references should be used instead, with the same behaviour.

In aD, the logger is built from a static loggerClass field. That field is filled lazily by loadClass("com.jniwrapper.win32.ie.aD"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lookup names aD itself, so it can only ever return aD.class. The caching and the helper exist only because the lookup goes by string. Writing aD.class gives the same Logger.getInstance argument and lets the compiler check the name. Once that is done, loadClass and loggerClass have no use left in this class, so both go. I should still check that nothing else in the package calls aD.loadClass or reads aD.loggerClass, since both are package-private.

The same pattern appears in IEAutomation, AbstractWebBrowser2 (eventsHandlerClass, dispatchClass), ScriptErrorListenerFactory, BrowserSupport (browserSupportClass, uInt8Class) and WebBrowserSupport's many interface caches. I'll change all of them together, removing each local loadClass helper and cache field along with its uses. A test only needs to confirm that these classes still load and that their loggers and event servers work as before. Compilation guards the class names from here on.